The main canvas keeps its menu screen in a static field called `demo`. That name hides what the field holds, and it is easy to mix up with trial-demo logic elsewhere. The field should be named for the menu screen it references, so readers and tests can find it easily.

MainCanvas holds a static MenuScreen reference named `demo`. The constructor creates it. For state 0, renderState calls `demo.drawPage(g)` and the input switch calls `demo.handleInput()`. RaceScreen also reaches it directly as `MainCanvas.demo.submitScore(points)` when it returns to the menu, right after code that touches `TrialDemo`. That closeness makes the name especially misleading. Renaming the field to `menuScreen` matches its type and the sibling `raceScreen` field. Keeping the old name and adding a comment would leave the confusion at every use site.

The field is protected and static, so I have to update every reference in the same step. That covers the four uses in MainCanvas and the one in RaceScreen. The tests in NetworkTest and ScoreTest look the field up by its string name through `Game.get("MainCanvas", ...)`, and the compiler will not catch those, so they need the new name too. Behaviour does not change. The existing score-submission tests should still pass once they reflect by the new field name, and that is enough to confirm the rename.